In the person profile adapter, the query that looks up a person's link row for the current user, and so picks the profile title, uses vague numbered names like builder2, where2 and resultSet2. This makes the title logic hard to read. Rename them to say what they hold, and keep behavior identical.

Today this block builds a query on the UserToPersons DAO. It filters by personID equal to pp.getPersonID() and by username equal to the current user's UUID from IdentityManager. If exactly one row comes back, it uses that row's getRetitle() as the title. Any other count falls back to the downloading title. The comment above already says all this, but the numbered names read like copies of an earlier query and hide the intent. Names such as linkBuilder, linkWhere and links match what the comment calls the "link row".

This is a pure rename inside one method. The filters, the size() == 1 check and the fallback string stay the same. I'm leaving the raw QueryBuilder and Where types and the exception handling as they are to keep the change small. I should check that the new names don't clash with other locals in the method. No test needs to change, though an existing check of the one-row versus zero-or-many title behavior should still pass.